The chat-message and main-menu view binding classes look up their child views through a helper from the AppMetrica analytics SDK's internal `impl` package, `KI.d`, whose name says nothing about its purpose. The layout-binding code should not rely on an internal class of an analytics library. That class is not a public API and may change or disappear in any SDK update. I want these bindings to use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a present view is found, and a missing required id still fails bind with the first missing one reported.

Each `bind` method in these classes walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `KI.d(id, rootView)`, casts the result to the expected widget type unless it is kept as a plain `View`, and breaks out on null. That way the first absent id is the one carried out of the block. In this class that covers both cards, the two error images, the two loaders and the two photos. `card_view_1` is only checked for presence and never kept. The lookup helper comes from `io.appmetrica.analytics.impl`. Whatever it does internally, it is probably a plain child-by-id search, and keeping it ties every binding to an analytics SDK's private implementation.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the project already depends on, since `ViewBinding` is imported alongside. I swap the import and change each call. The argument order flips to root view first, then id, so I have to be careful not to carry the old order over. The method is generic, so the existing casts still compile. The uncast `View expandedOverlay` in `FragmentMainMenuBinding` also works without an explicit cast. I keep the null checks, the lookup order and the `break missingId` structure exactly as they are, so which id is reported does not change.

The same edit has to be made in every binding class that imports `KI`. That includes the system photo, text, text-photo-error, document and main-menu bindings, plus any others that still use it. Afterwards I should search the project for any remaining reference to that class.

A test should inflate each layout and check that `bind` succeeds and fills every field. It should also take a root view missing one required id and check that `bind` fails and names that id. It should also confirm that when several ids are missing, the first one in lookup order is the one reported.